RateManager spells out the fully qualified name com.lordavia.core.channel.ChannelManager every time it uses the channel manager. This makes the rate logic noisy and harder to scan than it needs to be. The code should read cleanly, with no change in behaviour.

Today RateManager calls into the channel manager through the full package path in two places. The first is the rate action, which stores the commented flag and then opens the market for the app's package. The second is canSkipRate, which returns true when the build is on neither the market channel nor the alternate market channel, and otherwise reads "is_commented" from the rate prefs. Nothing is broken. The problem is readability: the long qualifier crowds out the conditions, especially the two-line negated check in canSkipRate. The fix is a normal import of ChannelManager and short references at each call site, the same way the class already imports R and BottomModalDialog. MainActivity has the same inline-qualifier pattern and probably gets the same tidy-up.

I need to make sure no other class named ChannelManager is already imported or declared in this file, because a clash would be the only reason to keep the qualifier. Every condition stays exactly as it is, including the order in the rate action: setCommented runs before openMarket, then the RateCallback check. Because this is purely a naming change, no new test is needed. The existing behaviour of canSkipRate across channel and prefs combinations is what should stay pinned.